The wallpaper viewer's image loading calls Glide through short, meaningless names (b_2, j_2, l_2 and single-letter methods like i, D, C, z). Nobody can tell what each call does or check it against Glide's documentation. The loading calls should use Glide's real, readable class and method names across every screen, adapter and ad callback. Behaviour stays exactly as it is today.

Today ViewPagerFullActivity builds its bitmap request as b_2.b(context).b(context).i().D(imageUrl).i(screenWidth, screenHeight) and then calls request.z(bitmapTarget, request). In the other branch it uses C(Uri.parse(prefix + imageUrl)) in place of D. Reading it closely, this is the retriever, then the request manager for the context, then asBitmap, then a load of either a string or a Uri, then an override to the screen size, then into the target. The overloaded i is the worst part: one call means asBitmap and the other means override. I'll switch to Glide, RequestBuilder, getRetriever, get, asBitmap, load, override and into, keep both branches and the prefix check as they are, and drop the now-pointless j_2 casts.

The same renaming has to reach every other caller. That covers FullscreenActivityOnline, AdShowTask, FullscreenAdCallback, AdEventListener and WallpaperClickListener4. It also covers both pager adapters, which read the manager's g_2 and f fields and so need context and glide instead. Glide's own classes must expose those names too, so that still needs a look. No logic changes, so a build plus a check that images still load at the requested size, with and without a prefix, is enough.